The multi-word `slugify` in `AnalyticsUtil` only accepts an `Array<String?>`. Callers must wrap their words in `arrayOf(...)`, and an `Array<String>` is rejected outright. It should take words directly, and a single string or an array should be slugifiable in call-chain style, so analytics labels read more naturally.

Today the multi-word `slugify` takes `words: Array<String?>` plus a `separator` defaulting to "-". It drops nulls, slugifies each word and joins them. Because Kotlin arrays are invariant, an `Array<String>` cannot be passed, and every call site builds an array by hand. I'll make `words` a `vararg String?`, so `separator` must then be named. I'll also add receiver-style forms for `String` and `Array<out String?>` that delegate to the existing functions; the array form spreads into the vararg.

Those extensions compile to the same JVM signatures as `slugify(word: String)` and the vararg overload, so each needs its own `@JvmName`. Inside the `String` extension, `slugify(this)` should resolve to the single-word member rather than the vararg. Existing callers that still pass an array must switch to spreading or the extension form; they probably need a sweep.

Tests should pin the documented examples, including the null-skipping case that gives "journal_de_20h-meteo". They should also cover a custom named separator and an `Array<String>` receiver.